The compose UI classes, such as AppBarCaller, declare their two-argument composable slots and their own invokable type with the unclear local interface s7.e_2. They should use Kotlin's standard two-argument function type instead, so the code reads clearly and lambdas from Kotlin callers fit without adapting.

AppBarCaller implements s7.e_2, and its title, leadingContent and background fields and matching constructor parameters are typed s7.e_2. From how these slots are used, s7.e_2 probably plays the role of a generic two-argument function. I will switch the implemented interface, the three fields and the constructor parameters to kotlin.jvm.functions.Function2 and add the import. The actions slot stays s7.f_2, because it is a different arity and does not belong in this step. I could keep s7.e_2 and make it extend Function2, but that keeps the unclear name around, so I replace it directly.

AnimatedSheet, AnimatedPanel, PanelLayout and ParamsInvoker get the same edit, so the types stay consistent wherever these objects are passed to each other. I still need to check that AppBarCaller's invoke method matches Function2's invoke signature, and that every caller now passes Function2 values. A compile plus a smoke render of the app bar should confirm nothing shifted.